The connection manager no longer builds against the rest of the connection code. The connection, quick-connect shortcut, activity-logging and gate types it uses have been renamed or moved to other packages. The base class, the dialog and the query code already use the new names. The manager still imports the old packages and calls accessors that are gone: parent ids, colours, auth method, connection names and the licence's connection list. Please bring the manager in line with the current API so the module compiles again. Connecting, refreshing, closing, editing, copying and quick-connect assignment must behave as they do today.

Right now the manager imports QuickConnectAction from t3.utils.actions, ActivityLogger from t3.utils.activity and ToggleGate from t3.utils.audit. It types every live connection as ActiveConnection, and closeHandle takes a ConnectionHandle. ConnectionManagerBase now returns and accepts Connection3 from pickConnection and notifySelected, and imports ToggleGate from t3.utils.gates. The dialog imports Action2 from t3.utils.shortcuts and ActivityLogger from t3.utils.analytics. So the manager is the one still on the old vocabulary, and the fix is to move it over rather than add adapters or keep aliases for the old types.

The type work is mostly mechanical. Every ActiveConnection becomes Connection3. That covers closeConnection, both refreshConnection overloads, the local result and closure in the refresh worker, createConnectTask, the discovery path, connectSilently, closeIfInterrupted, getConnectionByName, connectWith and connectWithTracker. QUICK_CONNECT_ACTIONS becomes a List<Action2> of the same nine slots in the same order, 1 to 9. applyConnectionState and getConnectionsByGroup take Action2. closeHandle overrides with a Connection3 parameter, so the cast inside it becomes redundant. It is harmless, and I will leave it for now.

Several accessors were renamed on the config and connection classes. getParentId reads become getGroupId: in editing, in the copy routine, in the duplicate check that resets newIndex to -1, and in both created-items checks. The setter is still setParentId, so copying calls setParentId(first.getGroupId()). getName on the connection is now getConnectionName. getAuthMethod is now getAuthenticationMode, and the switch keeps its LDAP, SHA1, SHA256 and MONGODB_AWS cases. getColorSetting is now getAppearance. applyAction becomes setQuickConnectShortcut, and getGroup becomes getQuickConnectShortcut, still compared by identity against the action. On the licence, getConnectionList is now getConnectionStore, which is where the known keys are gathered. The SharedConnectionTree field is now store, matching the base class comment that connections live in `store`.

The one spot that is not a plain rename is copying the colour between configs. There is no single setColor/getColor pair any more. So I reset the second config's appearance and then copy the first's colours map into the second. The reset matters. Without it, colours the first config lacks would survive on the second, and the old whole-value assignment did not allow that. I need to check that colors is reachable from this class and that getAppearance().reset() really clears that map rather than some separate state. The key is still copied, and the first config's lastUsed is still cleared.

Beyond this file, ConnectionLoader, Connector.close and Connector.connect, and whatever implements ConnectionRefreshListener probably need to accept Connection3 too. ConnectionConfig and ConnectionItem need the new accessors. The other callers of QUICK_CONNECT_ACTIONS and getConnectionsByGroup, such as shortcut binding, need to pass Action2. I will grep for the old names across the module before calling it done.

For tests, compiling the module is the first gate. After that I want a few checks. QUICK_CONNECT_ACTIONS should hold Action2.QUICK_CONNECT_1 through QUICK_CONNECT_9 in order. applyConnectionState should give the shortcut only to stored connections whose ids match, and rewrite the store even for an empty argument list. getConnectionsByGroup should return only visible connections with that shortcut. Copying should carry over the id, group, key and exact colour set, with no leftover colours on the target. closeHandle should still route through closeConnection, and that should ignore null.